Calls to BaseAction.request across the reader's HTTP action classes pass bare integers such as 0 and 1 for the HTTP method and parameter encoding. A reader can't tell GET from POST or form from JSON without looking up what the numbers mean. The request mode should be spelled out at each call site so the calls are readable and harder to get wrong.

SmsAction's SMS send builds its URL by appending the phone number after getUrl("/oauth2/send/sms?mobile="). It then calls BaseAction.request(url, 0, 0, null, null, handler). The two zeros are the method and the parameter type, and nothing at the call site says so. The other action classes do the same. IndexAction.userLike is the odd one, passing 1 and 0, and its doc comment has to explain that in terms of the raw numbers. Rather than add comments everywhere, I'll pass the named values HttpMethod.GET and HttpParametersType.From. These map to the existing 0/0 pairs, and 1/1 becomes POST and JSON. I'm assuming request accepts these types; that needs checking in BaseAction.

For this file I only add the two imports and swap the arguments. The URL building, the null body and the null extra map stay as they are, so the request should go out exactly as before. The same swap runs through OpenAction, BookAction, IndexAction, NovelAction and probably others, and comments that mention the numbers need rewording. A test should confirm that the SMS request is still a GET with form parameters to the same URL.